Several subscribers pass their default error, completion and subscription handlers through an unclear helper class, `ok.Functions`, whose fields have opaque names such as `e`, `c` and `d`. Readers cannot tell which default behaviour each subscription gets. The code should use RxJava's own default handlers, so that the intent is obvious and every subscriber behaves the same way.

In IssueDatesLoader, the subscription that forwards each Resource into `issueDates` passes `Functions.DEFAULT_ON_ERROR`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `ok.Functions`. Other classes pass the same trio as `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`, or as `Functions.e/c/d`. I'm pointing all of them at `io.reactivex.internal.functions.Functions`, using `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That is probably the trio RxJava itself supplies when a subscribe call leaves them out.

I could keep a local wrapper and just rename its fields, but that leaves a second, duplicate set of defaults to keep in step with the library. Referencing the library constants directly avoids that. The import change is mechanical. The files that only used fully qualified `ok.a_2` references each need a new import.

One thing to confirm is that `ON_ERROR_MISSING` behaves like the old error default. It most likely reports to the global error handler rather than swallowing the error.

Once no callers remain, I still need to look for other users of `ok.Functions` and `ok.a_2` before deleting them. A test should check that a value emitted by the loader still reaches `issueDates`.